Once a team trial is created, the end-of-trial flow is meant to show a "trial started" step that tells the user how many days of full access they now have. Its Done button should then close the flow. Today the activity has no branch for that route, so nothing appears and the user is left without confirmation. The activity should show this step, and the flow test should confirm that the day count appears and that Done closes the flow.

EndOfTrialActivity picks a composable for each EndOfTrialRoute. The branch for CreateTeamTrialProgressScreenRoute builds its view model through factoryOf with an initializer. Every route without its own branch falls into `else -> Unit`. TeamTrialSuccessfullyCreatedScreenRoute is one of those, so the screen for a started team trial never renders. The screen function already exists: endOfTrialScreen in EndOfTrialTeamTrialStartedScreenKt. So does its view model, which works out the days from the route's date with DateUtils.diffInUnits and sends FlowEvent.CloseFlow once the sync update returns. The activity simply never calls them.

I'll add a branch for that route. It mirrors the progress-screen branch, building the view model from TeamTrialStartedViewModelInitializer(route) and passing ::finish as the close callback. endOfTrialScreen is a plain static function that takes the composer and a changed mask. That means I call it with currentComposer and 0 instead of writing it as an ordinary composable call. The screen and view-model files also need their references lined up with the standard Compose, Kotlin and lifecycle names. Examples are FlowEvent.CloseFlow.INSTANCE, DateUtils.companion and the composableLambdaInstance factory. A small TrialUiState data class holds the day count.

The flow test already checks that the trial's end date is teamTrialDays ahead. I'll extend it to build the view model the same way the activity does, from the route carrying that date. The test hosts the screen in a bare ComponentActivity, waits for "You have got N days of full access", clicks Done, and waits until the close callback fires. Because CloseFlow comes only after the sync finishes, the test has to wait for the close instead of asserting it straight away.